Call and auth model classes rely on two separate in-house helper classes, both named Checks, for null-safe equality and parameter null checks, with their own argument orders. Move them all, including SetRenderersAction, onto the standard Kotlin runtime helpers so behaviour is consistent.

SetRenderersAction.equals compares localRender and remoteRender through Checks.areEqual from the lang package. Either renderer can be null, since a null field means the view model keeps its current renderer. So the comparison has to treat two nulls as equal and one null as unequal without throwing. Intrinsics.areEqual from the Kotlin runtime does exactly that, so I can swap the import and the two calls without touching the equality logic or hashCode. I still need to confirm that the old helper had the same null semantics. I also need to confirm the Kotlin stdlib is already a dependency of this module.

The same swap covers the sibling actions and the auth events, which use a second helper class in the internal package. In CallState, CallViewModel and the auth events the null-check call takes its arguments in the opposite order. The old helpers take the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call must be reordered, or the check would test the literal name string and pass nulls through silently. A test should pin down equals with both renderers null, with only one side null, and with matching instances. It should also check that each constructor still rejects null with the right parameter name.